In ConfigurationMiner's schema setup, the local variable holding the "getConfigFolder" command descriptor is called checkConfigurationModifiedDate. The name describes something the command does not do, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the schema-building code, configRoot is looked up or created. Then createCommandDescriptor registers a command named "getConfigFolder" with C_GET_CONFIG_FOLDER, and the result is stored in a local called checkConfigurationModifiedDate. That local is used once, to create an "abstracts"/"abstracted by" reference from cancellable, so the command is marked as cancellable. The name talks about a modified-date check, but nothing here checks dates. It is probably left over from copying similar code, and anyone reading it would expect a different command. I'll rename it to getConfigFolderDescriptor, which matches the command string and says the value is a descriptor.

The variable is local and its only use is the createReference call right after it, so renaming both places is the whole change. The command name, constant, reference labels and the later createObjectDescriptor for "configFolder" all stay as they are. The schema the DataStore builds is the same, so no new test is needed. The existing behaviour of getConfigFolder being cancellable should simply keep working.